The user-info database is reached under several different accessor and DAO names across screens: getDatabase, getInstance, UserInfoDao, userDao, userInfoDao, getAllUsers. The profile image is likewise read as photoUrl or imageUrl. These do not match one database definition, so the home screen cannot load the stored user. All callers should use one consistent access path and field name.

In HomeFragment the code fetches the stored user through UserInfoDatebase.getDatabase(ctx).UserInfoDao().getAll() and reads userInfo.photoUrl for the avatar. Other callers use their own names: getInstance, userDao, userInfoDao().getAllUsers, getUserInfoDao, and imageUrl. I'm defining UserInfoDatebase once, with a getUserInfoDatabase singleton, a userNameInfoDao() DAO and a UserInfo entity whose image field is profileImage. Every caller has to move to those names, not just HomeFragment. RegisterFragment, NameMeaningClickListener, MeaningNameFragment, SettingScreenActivity, ModernMenuScreen and DispatchTask all need it. Renaming the database to match each caller isn't possible, because the callers disagree with each other.

In HomeFragment the behaviour otherwise stays the same. The relative-path check still prefixes baseUrl when url doesn't start with it, and the comparison stays case-sensitive. A test should insert users and read them back through userNameInfoDao().getAll(). It should check that profileImage round-trips, and that updateName and updateImage affect the first row as expected.